OfflineStateConsumer builds its version-info listeners from classes nested inside UseCaseAppCheckVersionInfoAfterWhoAmI. This ties the offline consumer to another use case's internals. It should use the standalone listener classes instead, so that both request paths keep behaving exactly as they do now.

Right now the case that handles the who-am-I result asserts that curVersion is nonzero and then always issues a synchronous getVersionInfoSync call. That call takes a listener built from useCase and whoAmI. If newVersion is zero it breaks. Otherwise it issues an asynchronous getVersionInfo call with true, using a second listener built only from useCase, and returns. Both listeners are nested classes of UseCaseAppCheckVersionInfoAfterWhoAmI, so this consumer reaches into that use case's internals. The plan is to use WhoAmIVersionInfoListener and VersionInfoStoreListener directly. No code elsewhere changes at the same time, so these top-level classes probably already exist.

I'm only swapping the constructors. The arguments stay the same, and so do the control flow, the zero checks, the true flag and the break/return. Before relying on this I still need to confirm two things. First, each standalone class must take matching constructor arguments. Second, each must do the same work as the nested class it replaces: WhoAmIVersionInfoListener for the current version and VersionInfoStoreListener for the additional one. A test should pin down three things. The synchronous request's listener still receives whoAmI. No asynchronous request happens when newVersion is 0. When newVersion is nonzero, the asynchronous request is issued with true.